The heating-oil order screen no longer builds against the current shared transition-fragment base class or the reworked title-bar layout. The fragment still supplies its routing and transition trigger in the old form. It also points at title-bar views that no longer exist, and its Java observers have no way to reach the view model or the progress and alert handling. The screen should compile again. Its title bar's close button should drive the transition, and the screen should show its title. It should show and hide the progress indicator and show alerts for the view model's events. The sibling order screens need the same.

Today the fragment overrides `navigationRouting` and `triggerView` as read-only properties. It uses `binding.titleBar.backButton` for both the trigger view and an empty click listener, and writes the title through `binding.titleBar.screenTitle`. It keeps `viewModel` as a public lateinit and builds its Java observers, such as `HeatingOilTownObserver` and `HeatingOilSummaryObserver`, without type arguments. The base class now appears to expect functions: `getRouting()`, `getTriggerView()` and `getViewModel()`. The title-bar binding now exposes `closeButton` and `titleText`. So every one of these spots breaks.

Switching to overridden functions causes a naming problem. A Kotlin property called `routing` produces a JVM getter `getRouting()`, which would clash with the overridden `getRouting()`. I rename the injected field to `productOrderRouting` rather than reshape the base contract. `viewModel` has the same issue. Making it private removes the generated getter, so an explicit `getViewModel()` override can return it without a clash. I could keep it public and rename it, but the observers already call `getViewModel`, so the override is the cleaner match. The observers are generic Java classes whose type parameter Kotlin can't infer from the fragment argument, so each construction needs an explicit type: `Any`, `String`, `Int`, or `AlertContent` for the alert stream. That last one also needs the import.

The Java observers need to show and dismiss the progress indicator and to show alerts. Those methods on the base class are probably not public. Rather than widen the base API for every screen, I add a companion object with `@JvmStatic` helpers. These take the fragment and forward to `showProgressIndicator`, `dismissProgressIndicator` and `showAlert`. Code inside the class can reach those members, and Java gets a plain static entry point. The alert helper takes a nullable `AlertContent`, so `showAlert` has to tolerate null. I should check that. The close button's click listener keeps its empty body. I only move it to the new view id.

Other things change with this. `HowToReceiveHeatingOilOrderFragment` and `BulkPropaneOrderFragment` need the same routing, trigger-view, title-bar and observer updates. Each sibling with the Java observers also gets matching companion helpers. In the bulk propane fragment, `getLayoutRes` becomes a function and the dead `initViews` goes. The town and province observers must read `selectProvinceSp` and treat the view model as `BulkPropanePresenter`. Because `viewModel` is lateinit, `getViewModel()` throws if it is called before the view model is created. Observers must therefore be registered only after `createViewModel()` runs. That is probably already the order in `onCreate`, but I'll confirm it.

A test should pin down several things. `getTriggerView()` returns the title bar's close button. `getRouting()` returns the injected routing. After `onCreateView` the title reads the `order_heating_oil` string. A progress event shows the indicator and its end dismisses it. An alert event, including a null one, reaches `showAlert` without crashing. Province and town emissions install adapters on the spinner.